The repay-date check in the loan bill import stores its rejection message in a local variable spelled "volid". The misspelling makes the code harder to read and search. The local should be spelled correctly, with import behaviour for valid and rejected dates left unchanged.

When a row's repay date is imported, the code calls LoanBillFormHelper.getVolidRepayDateResult with the model and the parsed date. A non-empty result becomes a KDBizException, which turns into the row's error text. Only if the check passes is the value set on the new row. The local holding that message is named volidRepayDateResult, echoing the helper's misspelled name. I only want the local itself spelled validRepayDateResult. It is used in three places, and all three need renaming together so the null/empty test and the thrown message still refer to the same value.

I am deliberately not renaming the helper method. It is public on LoanBillFormHelper and probably has other callers. Renaming it would reach beyond this file, so that needs its own look. The comment above names the method and stays accurate. No behaviour changes: the same message goes to the same exception. Existing import tests that reject a bad repay date with the helper's message should still pass without edits.